The Starline screen has a few problems with how it loads data. Its loads run in a free-standing background scope, so they keep going after the screen is closed and can still try to touch its views. The results map that the list rows read is rewritten from a background thread. And when every attempt to fetch games fails, the screen still hides the empty view and shows a blank list. Loads should stop when the screen is destroyed, the rows should never read the map while it is being rewritten, and a failed load should show the empty state.

In MainStarlineActivity, the swipe-refresh listener and the initial load each call `CoroutineScope(Dispatchers.IO).launch { loadAll() }`. Nothing owns that scope. If the activity is destroyed mid-load, the coroutine keeps running, then switches to the main thread and writes to emptyView, recyclerView and swipeRefresh on a dead screen. The fix is to launch in `lifecycleScope` with Dispatchers.IO, so destroying the activity cancels the work. The thread stays the same; only the owner changes. I could give the activity its own Job and cancel it in onDestroy, but lifecycleScope already provides that and needs less code. Several other activities are getting the same treatment, so using the same approach everywhere keeps them consistent.

The result fetch clears `resultsByName` and refills it on the IO thread. The GameAdapter received that same map in its constructor and reads it while binding rows on the main thread. So a bind can run while the map is half cleared or half filled. Doing the clear and the refill inside `withContext(Dispatchers.Main)` means all writes and reads happen on one thread. The clear should still happen only after a response with `success == true`, so a failed refresh keeps the previous results. The `return` after that block has to stay, so a successful response is not retried.

When all attempts fail, fetchGames returns an empty list. The main-thread block, however, always sets emptyView to GONE and recyclerView to VISIBLE. I want both visibilities to depend on `games.isEmpty()`. That way a total failure, or a server that really has no games, shows the empty view. `setGames` should still run, and the spinner should still stop on both paths.

Tests should check four things. A refresh that fails leaves the old results in place. A successful refresh replaces them, skipping keys that normalize to empty, and when two results share a key the later one wins. An empty games list shows emptyView and hides the list. Destroying the activity while a load is running does not lead to view updates afterwards.